Every time the Commons detail screen comes back to the foreground, it rebuilds its content view from scratch. A web view or list that is already showing gets replaced, losing the reader's place. The screen should keep what it already shows and only set up a view when nothing is showing yet. Image fetching should also not crash when no article is loaded.

Right now onResume in CommonsDetailFragment decides on every resume whether to call setupWebView, depending on canUseWebView(). The view is rebuilt each time the fragment resumes, even when a web view or list is already attached. So returning from another screen discards the current content. I want the choice made only while nothing is showing. The simplest check is whether webView or listView is already a child of the list_layout LinearLayout. If either is, onResume returns early. A null check on the fields alone would not be enough, because a field can be set without its view being attached to this layout. The comment above the decision needs to say this too.

Related: fetchImage only checks getAttachments() for null or empty, and dereferences commons without checking it. If an image fetch starts before the article has arrived, commons may still be null, so I'll add a null guard on commons itself. Tests should cover two cases. A resume with an attached web view or list keeps that same view, and fetchImage with a null commons returns without throwing.